When a product is marked for comparison in search results, the fly animation heads to the compare badge target and afterwards only the badge count refreshes. The animation should instead fly to the "compare added" area within the main layout, and afterwards the recommendation UI should show.

Today, ProductCompareCallback checks product.isCompared(). If it is and the host is a SearchResultActivity, it calls FlyAnimationHelper.startFlyAnimation, using activity.compareTargetView as the destination and activity.animationRootView as the root, with the ic_update_flag drawable and 0.8f. It then always calls activity.updateCompareBadge() when the host is a SearchResultActivity. Both the fly target and the follow-up step need to change. I'll switch the call to startFlyToPoint, aimed at activity.compareAddedLayout and rooted in activity.mainLayout. The drawable and the 0.8f argument stay as they are. The trailing updateCompareBadge call becomes activity.showRecommend().

ProductCompareFlagCallback repeats this logic, so it gets the identical edit, and its method is renamed to invoke. The instanceof guards stay, so under any other activity nothing runs. showRecommend still runs when the product is not compared, just as updateCompareBadge did, and that behavior is probably worth confirming. startFlyToPoint, compareAddedLayout, mainLayout and showRecommend have to exist and be accessible on the activity and helper. A test should check two things: a compared product starts the flight toward compareAddedLayout, and showRecommend is invoked either way.